The column click listener and its neighbouring adapter and scroll code use meaningless parameter and local names such as i, j and k. Readers cannot tell a list position from a category id without tracing each use. Rename them to say what they hold, such as position and category id, so the album column code reads clearly. Behaviour must stay exactly the same.

Today ColumnItemClickListener takes its adapter position as a constructor argument named i and copies it into the final field position. In its click handling, a local j holds the id of the chosen Category. That id is stored in fragment.columnId and passed to loadAlbums. Position 0 is the "all" entry and skips that branch. The names give no hint that one value indexes into categories offset by one and the other is a server-side id. I'll rename the constructor parameter to position and assign through this.position, and rename j to categoryId.

This is purely a naming change, so no control flow, offset or call order moves. The position - 1 lookup, the setRefreshing call before loading, and the scroll-to-top stay as they are. The same cleanup applies elsewhere: ColumnAdapter's bind and create parameters, the scroll listeners' dx/dy and child/item counts, and the item decoration's parent, so the naming matches across the album code. Nothing new needs a test. Existing behaviour should hold: tapping position N loads category N-1's id into columnId with page index reset to 0.